The garage vehicle image needs margins that match its twin, MinimizeVehicleImageAdapter. When the image shrinks it should take a top margin and a start margin. When it grows back it should take one margin on both sides. Without these values the two views look inconsistent.

ResourceIds18 is an abstract holder of static int resource ids: map height, row padding and similar. The garage vehicle image animation probably goes through ViewAnimator.applyLayoutMargins, and it needs dimension ids for the margins it applies. The twin, MinimizeVehicleImageAdapter, already uses a set of margins, so I mirror that set. The large state uses R.dimen.favorites_item_header_margin_top for top and R.dimen.margin_twelve_dp for start. The small state uses one value, R.dimen.height_thirty_dp, for both. I keep them as dimension resource ids in this holder, not raw pixel numbers, so they scale with density, follow the existing pattern here, and can be resolved at the call site.

Other files still need to change: the garage image code has to read these ids, resolve them to pixels and pass them to applyLayoutMargins in the shrink and grow paths. I still need to check that applyLayoutMargins handles the start margin correctly under right-to-left layouts. A test should check that after shrinking, the image's top and start margins equal the resolved large dimensions. After growing back, both margins should equal the small dimension, matching the adapter.